The publish-flow test class only covers part of the recording-to-publish path: publishing from the publish screen and cropping a local video. Two steps have no coverage. One is previewing a fresh take next to the teacher's video, which has to be downloaded, and then moving on to cropping. The other is confirming the crop of a recorded clip and moving on to publishing. Regressions in either step would go unnoticed. The suite should cover both, so that the whole chain from jobs 18 to 23 is guarded end to end.

Today the test class runs under Robolectric against a local BackendServer that is stopped in tearDown. Its header comment says it covers job 22, publishing a recorded video where the crop step opens from the publish screen. There is also a job 20 test for cropping a local video. Nothing exercises the preview screen or the recorded-clip crop screen, so jobs 18 and 19 are unguarded. I want two tests, one per job, and a class comment that says the class now covers jobs 18 to 23.

For job 18 I enter the way the app does, through the IEditorProvider that ARouter gives me for "/editor/provider/editor", calling startVideoPreviewActivity. I copy the "camera/preview.frames" asset into a take file and pass it with the section "sec-kpop-1", program "p-kpop-basic" and scene "take_same". I take the activity with EditorJobsTest.next.

The point of the job is that the teacher's video is downloaded for the side-by-side preview. So I wait on two things: the AliVideoDao from AliVideoDataBase holding a record for "v-kpop-1", and the llayoutNext button being shown. Waiting only on the button could race the download. Checking isValid on the record makes sure the download finished, not just that it started. After tapping next, I check that the started intent targets VideoCropActivity. I check that "audioVideoPath" is the downloaded record's path, so the crop screen uses the local copy and not a remote URL. I check that "VIDEO_PATH" points at a real file. I am inferring that "v-kpop-1" is the video the fake backend serves for that section, and I still need to look at the server fixtures to confirm it.

For job 19 I skip the preview and call VideoCropActivity.start directly. I build a ProgramSection with only the section id set, and pass the clip as both the video and the audio path, with no local flag, -1 and 0 for the time arguments, and "take_same". Starting there keeps the test independent of the download in job 18. I idle once so the screen settles, then tap tvDone.

The crop probably writes its output in the background, so I wait until peekNextStartedActivity is non-null rather than reading it right away. The intent must target VideoPublishActivity, and its "videoPath" must equal PathManager's getVideoCropTempPath. That shows publishing uses the file the crop wrote, not the source clip. I also assert that the cropped file has the same length as the clip. With no trim range chosen, the crop should copy the clip whole. If the crop ever re-encodes, that assertion will need revisiting.

The test needs extra imports: VideoCropActivity, VideoPreviewActivity, AliVideoDao, AliVideoDataBase and PathManager. copyAsset, EditorJobsTest.next and the TestEnv helpers already exist and are reused. No production code changes. The existing job 20 and 22 tests stay as they are, and only the class comment is broadened.